BuyCardNumberActivity casts the province string it reads from the list adapter's data set to String in two places: when a province is selected, and when the plate number is built. The casts are redundant noise. Remove them so the code reads cleanly with no change in behaviour.

In the item click handler, when the tapped position differs from mListAdapter.getSelection(), the activity updates the selection and shows the province in tvCard. The submit path reads the province at the stored selection and prepends it to carNo. Both places take the entry from mListAdapter.getDataSet().get(...) and cast it with (String). The cast is only needed if getDataSet() returns a raw or Object-typed list. The adapter is probably typed on String now, so the cast adds nothing. I'll drop it in both places rather than add a local typed variable or a helper, because the simplest form matches the adapter's type.

I still need to confirm that getDataSet() really returns List<String>. If it doesn't, removing the cast breaks compilation, so the adapter's generic type is what decides this. Runtime behaviour stays the same. The selected province is still shown in tvCard and still combined with carNo before RechargeProtocolActivity is launched. A check would confirm that the plate string passed on still starts with the selected province.